Several local variables and fields in the campaign and balance code have names that mislead. A list of campaigns is called `arrayAdapter`, a spreadsheet title is held in `firstName`, and adapters keep campaigns in `msgList` and balances in `clientListDtos`. Readers misjudge what these hold. The names should say what each one holds, and behaviour must stay exactly the same.

In `setLastUsedSenderId`, the result of `getAllCampaignDetails()` goes into a local called `arrayAdapter`. It is a plain `ArrayList<CampaignDto>`, not an adapter. The method sorts it newest first and then walks it to find the first campaign whose route matches. In the spreadsheet filter, the lowercased `model.getTitle()` is stored as `firstName`, which looks like a leftover from some contact-filtering code. Each name points readers at the wrong type or meaning. I'm renaming them to `campaigns` and `title`. The same misnaming shows up in `SMSFragment` (`arrayAdapter`, `finalArrayAdapter`), `CampaignAdapter` (`msgList`) and `BalanceListAdapter` (`clientListDtos`), so those get matching names too. That keeps the vocabulary the same across files.

These are pure renames of locals, fields and parameters. Apart from `SMSFragment`'s package-private `arrayAdapter` field, nothing outside each class can reference them, so no other caller needs to change, and constructor signatures keep their types. I'm deliberately leaving logic alone. That includes the comparator writing "0" back into DTOs, the null checks, and the route comparison, even where they look questionable. Mixing behaviour changes into a rename would make the review harder. I still need to check that no field is reached by reflection or from subclasses before settling on this. For testing, the existing behaviour is what matters. `setLastUsedSenderId` should still pick the newest campaign's sender id for the route, and the title filter should still match case-insensitively, with an empty query returning everything.